Resolving text resources through the string provider still relies on a `getString2` lookup that is scattered across the codebase. Our validation messages, product details, campaign errors and order-amend messages all go through it. The provider should expose a single conventional `getString` lookup, and every caller should use it. That keeps the API consistent with Android naming and removes a confusing duplicate.

Right now `ValidationMessageFactory` builds its rules by casting `stringRepository.get()` to `StringProvider` and calling `getString2` with resource ids. It does this for the email-mismatch pair rule, the missing-password rule, the privacy-policy checkbox rule, and both branches of `createPostcodeError`. Other classes call the same odd-named method: product details mapping, campaign add/remove basket error mappers, points warnings and the amend-order use case. The suffix is unclear and diverges from the familiar `getString(resId)` shape, so I'm standardising on `getString` everywhere. Renaming it at the call sites is a mechanical swap. The cast and the `id` dispatch stay as they are, so which message each id yields is unchanged.

I'm not going to add a wrapper or keep both names. Two lookups would invite the same drift again, so I'm updating every caller across modules in one pass. The provider interface itself and any test fakes implementing it probably need the same rename. I still need to check whether `getString` already exists there with the same semantics. In `ProductDetailsMapper` the `stringRepository` field becomes `internal`, likely so tests can reach it. A test should confirm that each id in the factory still maps to its resource string: 0, 1 and 3 each to their own rule; 2 to the zipcode-missing message; any other id to the postcode-invalid one.